DownloadMenuHandler, used as a player listener event, implements a project-local ListenerEvent interface instead of ExoPlayer's own listener-event type. Player listener dispatch should accept it directly, in line with other callback classes that are moving onto the ExoPlayer types.

DownloadMenuHandler is a multi-purpose callback. Depending on the constructor, it acts as a popup menu listener, a player listener event or an upload retry. In the player-event role it overrides invoke(listener: Any?), casts owner and subject to Player.PositionInfo and casts listener to Player.Listener. The interface it implements is mediautil.ListenerEvent, a separate local type. So anything that expects ExoPlayer's ListenerSet.Event cannot take this handler without an adapter. TaskRouter is being moved onto ListenerSet.Event<Any> and the real ExoPlayer types in the same way, so I'll do the same here rather than wrap it.

The interface swap is just the import and the supertype. ListenerSet.Event<Any> declares invoke with a non-null parameter, so the override has to change to listener: Any. The cast to Player.Listener already assumes a non-null listener, so no behaviour is lost. I still need to check that nothing else still refers to ListenerEvent or passes null into invoke. A test should confirm that invoking the handler on a Player.Listener delivers the old and new positions as before.